Several fragments and the news adapter navigate back to the news list by calling displaySelectedScreen with a bare 0. That magic number hides its meaning and can silently point at the wrong screen if the screen indices change. Callers should name the news screen explicitly.

Right now FilsFragment goes back to the news list in two places: after its Volley onResponse, and after a successful async task result. Both call displaySelectedScreen(0, null). MonCompteFragment, NotificationsFragment, RubriquesFragment and the RecyclerViewAdapter's agency filter pass the same literal 0. NavigationActivity already exposes SCREEN_NEWS, and its test already calls displaySelectedScreen(NavigationActivity.SCREEN_NEWS, "MAP Eco"). So the named constant exists, but these callers bypass it. I will replace every 0 with NavigationActivity.SCREEN_NEWS rather than adding per-fragment helpers. That keeps a single source of truth in the activity.

This should not change behaviour, provided SCREEN_NEWS equals 0. That is worth confirming in NavigationActivity. The agency argument in the adapter and the null elsewhere stay as they are. The comments in NavigationActivity's back handling and in the test's Javadoc still mention displaySelectedScreen(0, …), so they need the same update. The existing newsFilteredByAgency test already pins the constant-based call. I should also check whether other callers still pass raw indices.